The location view model does not line up with the rest of the app. Its observable location, result and weather holders are declared with an unclear type, `s_2`, whose update method is `n`. It also calls the weather query and application helpers in a form that no longer matches how they are exposed now. The file should build against the standard lifecycle types and the current query and application APIs. Behaviour must stay exactly as it is: when the location changes or is lost, the in-flight weather request is cancelled, and cached weather is reused for five minutes.

Today the view model declares its observable fields as `s_2<...>`, imported from the lifecycle package. `locationObserver` and `bdLocationObserver` are anonymous subclasses that override `n`. In that override they decide whether to call `cancelWeatherRequest()` and then pass the value on to `super.n`. `resultObserver`, `weatherObserver` and `fallbackObserver` are plain instances, and cached or freshly resolved weather is pushed through `weatherObserver.n(...)`. I don't know what `s_2` and `n` are meant to be. From how they are used, they behave like a mutable LiveData with its setter. The rest of the codebase, and the UI that observes these fields, expects standard `MutableLiveData`, so I'm switching to that type and to `setValue`.

The interceptors matter most here. `MutableLiveData.setValue` is public and open, so I can override it in the anonymous subclass and keep the same shape: work out whether to cancel, then call `super.setValue(value)`. The condition logic stays identical. `locationObserver` cancels when there is a previous `lastQuery` and the new query is null, invalid, or not the same location. `bdLocationObserver` cancels only while `currentQuery` is set and the value is null or no longer matches. Overriding `setValue` rather than `postValue` also seems right. `postValue` probably ends up in `setValue` on the main thread, so both paths still pass through the cancellation check. Overriding only `postValue` would let direct main-thread sets skip it.

The same file also calls APIs in a form that no longer matches. `WeatherQuery.fromBdLocation` becomes `fromLocation`, and `isValid()` is read as the property `isValid`. `application.isBaiduSdkReady()` is likewise read as a property. These appear in the `locationObserver` interceptor, in `matchesCurrentLocation`, in the request path before the cache check, and in the call to `weatherResolver.resolve`. I'm changing the spelling only. The `toWeatherQuery()` call in `matchesCurrentLocation`, the adcode-versus-coordinate comparison, and the 5 * 60 * 1000 ms cache window on `SystemClock.elapsedRealtime()` all stay as they are. Neighbouring view models are getting the same kind of alignment with renamed helpers (`MmkvStore`, `MapFix.fromBdLocation`, `Counter.nextValue`). This file fits that pattern, but I'll still check that `WeatherQuery` and the application class really expose these members under these names.

The edge cases are in the cancellation guards. A null location must still cancel when a previous query exists. An invalid query must count as a mismatch. When `lastQuery` is null, `locationObserver` must not cancel at all. In `bdLocationObserver`, a null `currentQuery` means nothing is in flight, so nothing is cancelled. The generation check inside the coroutine depends on `cancelWeatherRequest()` being called at exactly these points, so I'm not touching the ordering.

Beyond this file, anything that writes to these fields through `n(...)` has to move to `setValue` or `.value =`. Probably that is the fragments or activities that feed BDLocation fixes into the view model, and it still needs a search. Observers that only call `observe` should be unaffected once the type is the standard one.

A test should pin down the interceptor behaviour. Setting `bdLocationObserver` to null while a request is running cancels it. Setting a matching location does not cancel it. Setting `locationObserver` to a different location after a successful query cancels, and setting the same location does not. It should also check that a repeated request for the same location within five minutes delivers the cached string to `weatherObserver` without starting a new resolver call, and that a request after the window does start one.